Several multi-select adapters were clearly copied from the interests screen. They still call their row model `interestsModel`, even when it holds a player type, user type, distance filter or amenity. In the verification-type adapter, which binds `PlayerTypeModel` rows, this makes the bind code and the selection-removal helper read as if they handled interests. That slows anyone tracing selection behaviour. The wanted outcome is that each adapter names its model after what it holds. Behaviour must not change: selection toggling, listener callbacks, row refresh and name-based removal all stay exactly as they are.

In this adapter, `onBindViewHolder` takes the adapter position and fetches a `PlayerTypeModel` from `mItems` into a final local called `interestsModel`. It sets the type name on `user_type_name_tv` and checks or unchecks `select_iv` from the item's selected state. It then attaches two identical click listeners, on `select_iv` and on `user_type_cv`. Each one flips the model's selected flag, either calls `removeSelection` or appends to `mSelectedItems`, reports the click through `itemClickListener.onItemClicked`, and calls `notifyItemChanged(position)`. `removeSelection` takes a parameter with the same stale name and drops the first selected entry whose type name matches, ignoring case. Nothing is broken here. The name is simply wrong for the type it holds, probably left over from copying the interests adapter.

I'll rename the local and the parameter to `playerTypeModel`, following the type. I'll do the same in the sibling adapters: `userTypeModel`, `distanceModel`, `ammenitiesModel`. The code does suggest other routes. I could pull the duplicated listener body into a shared method, or rewrite `removeSelection`'s redundant `toLowerCase()` before `equalsIgnoreCase`. Either would mix a behavioural edit into what should be a pure rename, so I'll leave both alone. The comments about captured positions and single-entry removal stay accurate, because they say nothing about the variable's name.

Edge cases are mostly about making sure the rename is complete. The anonymous listeners capture the final local, so every reference inside them has to change, or the code won't compile. In `removeSelection` the parameter name is scoped to its method, so renaming it there is separate from the local in the bind method. I also need to check that no field or other member in the class is already named `playerTypeModel`, or the rename would create ambiguity. The sibling adapters need the same care, including the organization image branch in the user-type adapter and the recently-selected handling in the amenities adapter.

Since behaviour is unchanged, a test should pin down the current semantics rather than anything new. Clicking an unselected row marks it selected and adds it to the selection list. Clicking again clears it and removes only the first name-matching entry, ignoring case. The listener receives the same model and position on each click. A clean compile plus these assertions is enough.